The antenna alignment screen has some confusing field and local variable names. The list of chart bar entries is called "barEntrieses". The log tag is called "logTag2", though it is the only log tag in the class. The per-bar list built while the chart data is put together is called "barEntry2". These names make the chart and logging code harder to read and to search. I want them renamed to clear, conventional names. Behaviour must not change at all: the chart should look and update exactly as it does now, and log output should keep the same tag.

The class keeps an ArrayList of BarEntry objects for the signal chart. It is filled with eleven entries, for x from 0 to 10, each at height 0. Each time chartVals changes, the first chartVals.size entries are overwritten, and the chart data is rebuilt with one BarDataSet per bar so that each bar can take its own colour from NetgearUtils.setColor. The field holding those entries is named barEntrieses. That reads as a typo and hides what it is. The log tag is logTag2, and the "2" suggests a first tag that doesn't exist. Inside the data-set loop, the temporary one-element list is barEntry2, which sounds like a single entry when it is really a list.

I'll rename barEntrieses to barEntries and logTag2 to logTag. For the loop temporary I'll use singleBarEntries, since it holds the entries for a single bar's data set. That is clearer than reusing a name like barEntry, which would clash in meaning with the loop variable bar. I'm renaming instead of restructuring, for example building the data sets some other way, because the goal is readability with no behaviour change. The per-bar data set design is deliberate, as the comment explains.

All three names are private to the class, and the loop variable is local, so nothing outside the class should be affected. I still need to update every use: the initial fill loop, the loop that builds the data sets, the loop that copies chartVals into the entries, and the showLog call in the header listener. I should check that no other showLog call still refers to logTag2, and that nothing else in the class already declares a logTag or barEntries. If either exists, the rename would shadow or conflict with it. The value of the tag, the simple class name, stays the same, so log filtering keeps working.

There is no new logic to test. The main check is that the project compiles. After that, I'd confirm that the chart still shows eleven bars, colours each bar by its height, and updates the first chartVals.size bars as signal values arrive. I'd also confirm that tapping the header's right view still logs "right view click" under the class name and opens the help screen.